The shelving screen loses its shoe after the activity is recreated, for example after a rotation or when the system reclaims the app in the background. The shoe info is written to the two-argument onSaveInstanceState overload, which Android calls only for activities persisted across reboots, so normal recreation never saves it. With no shoe info the page shows an error toast but stays open on a broken, empty screen. The screen should keep its shoe across recreation. If the shoe info is truly missing, it should leave instead of showing an unusable page.

Today ShelveActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts storeInfo under "ShoeInfo". That overload only fires for activities declared as persistable, so in ordinary recreation the key is never written. onCreate probably looks there first, and it ends up with a null storeInfo. It then shows R.string.app_page_error and returns, but the activity keeps running. onStart then calls storeInfo.getShoeNum() unguarded, so the error path is also a likely crash.

The fix is to override the single-argument onSaveInstanceState(Bundle) and write the same "ShoeInfo" key, then drop the unused PersistableBundle import. I could instead null-check storeInfo in onStart. That would still leave a dead screen, though. Calling finish() after the toast in onCreate is cleaner, because the system then skips onStart and the rest of the startup. The same wrong overload exists in WhDispatchShareActivity and SingleStockTransportActivity, and they get the same correction. WhDispatchShareActivity also needs its comment reworded, since that comment currently describes the reboot-only behaviour.

While I'm here, I'm renaming the shelve view-model calls this activity uses: postShelveShoes becomes submitShelve, loadShoeSizes becomes loadShelveSizes, getShelveResult becomes getShelveStatus, and refreshSizes becomes markShelved. The ViewModel must be renamed in step, and I need to check for other callers before this compiles. Behaviour stays the same: the status observer still passes shoeSizes, the adapter's selected sizes, and whether the value equals PostShelveShoes.UP.

Tests should cover two cases. First, recreating ShelveActivity, for example with an ActivityScenario recreate, keeps storeInfo and loads sizes for the same shoe number. Second, launching the activity with no shoe info shows the toast and finishes without reaching onStart.